When copying a project, a file copy that fails partway leaves its input and output file handles open, because they are only closed after a fully successful copy. Also, if copying the project tree fails, the wizard prints the error but still goes on to open the target project, which may be incomplete or missing. Both streams should always be closed, even on error. A failed tree copy should stop the wizard from opening the target and should be passed on to the caller.

In both places where ProjectCopyWizard copies a single file, it opens a BufferedInputStream on the source and a BufferedOutputStream on the target, reads into a buffer, writes it, and only then closes the two streams. Any exception thrown while opening the target, reading or writing skips both close calls, so the handles leak. The output may also never be flushed. In the first loop the exception is caught, printed, and the loop moves on, so the leaks can add up over many files. Separately, the block that calls copyProjectTree catches any Exception, prints it, and falls through to reportStatus(Res.openingProjectStatus), so a broken copy still ends with the target being opened.

I plan to nest try/finally blocks. The outer one is opened just after the source stream and always closes src1. The inner one is opened just after the output stream and always closes dst1. This covers a failure in the FileOutputStream constructor, where only the source exists, and a failure in dst1.close(), where src1 still gets closed. A single finally over both streams would need null checks, and one failing close could skip the other. A close that throws inside a finally can hide the first exception, and I accept that here. The per-file catch in the first loop stays as it is, so one failure still doesn't stop the others. For the tree copy I keep the printStackTrace, rethrow e, and fix the comment so it says the target is not opened. I still need to check that the enclosing method can propagate that exception, and that its callers handle a failed copy sensibly.

A test should make the target unwritable or the write fail, and check that the source file handle is released. It should also make copyProjectTree fail, and check that the exception reaches the caller and that the opening-project step never runs.